Camera and settings lookups reach through several separate accessors on the application object, and different screens use different ones for the same camera data. PVRActivity should load its camera and playback configuration through the same shared entry points as the rest of the app, so all callers stay consistent.

PVRActivity.onCreate reads the iot id from the intent extra and fetches the camera with getDeviceManager().getCamera. It then takes its playback configuration from getPlaySetting(). Elsewhere the same kind of lookup goes through getCameraInfoManager or getCameraManager, so one application object exposes several paths to camera state. The app is moving every camera lookup onto getDeviceStore, and settings onto what appears to be a single data manager. That means this activity has to switch as well, or it is left calling an accessor that is going away. I keep the call as getCamera and only change its receiver, so this depends on getDeviceStore still offering getCamera. I still need to confirm that it does.

The null-camera path stays exactly as it is. An unknown id sends the user home before the player exists, which is why onDestroy checks player and presenter for null. Assigning getDataManager() to playbackConfig only compiles if the type it returns matches how playbackConfig is declared and used, and I still need to check that. A test should launch the activity with a known iot id and with an unknown one. The known id should bind the player, and the unknown id should redirect home without crashing in onDestroy.